The view binding classes still look up child views through our in-house `views.ViewFinder` helper, and they report missing views through `common.errors.ErrorReporter2`. We want these bindings to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup and to report through the `support.errors` reporter. The empty screen binding must still behave as it does today: a missing child produces a report naming the first absent ID, then a null result. Moving to the standard helper lets us retire the private lookup utility and keeps every binding consistent.

Today `EmptyScreenBinding.bind` looks up six children in a fixed order: bodyContainer, header, icon, mainButton, message, secondaryButton. Each lookup goes through `ViewFinder.findChildViewById`. Before each step it stores the ID in `id`, so if a lookup fails, `common.errors.ErrorReporter2.report` names that first missing resource. If the report call returns, the method returns null. The same pattern appears in the sibling bindings. The dalnovo ones also use `ViewFinder.findView`, the unclear `R$id` class and `common.errors.ErrorReporter`, and they are moving to `R.id`, `ViewBindings.findChildViewById` and `support.errors.ErrorReporter2` in the same sweep.

The fix here is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`, rewrite each of the six lookups to match, and point the failure report at `support.errors.ErrorReporter2` by its fully qualified name, as the file does now. I could instead keep `ViewFinder` and have it delegate to the androidx helper. That would leave a private wrapper with no purpose, so I'm dropping it. The lookup order, the `id` bookkeeping, the nesting and the null return all stay as they are. The argument order into the constructor also matters, because the two TextViews and the two Buttons share types, so I leave that line alone.

Other work is required outside this file. Every other binding that imports `views.ViewFinder` or the `common.errors` reporters has to move too, and I still need to check whether anything else depends on those classes before removing them. The build must resolve `androidx.viewbinding.ViewBindings`, so the viewbinding dependency needs a look in each module. For tests, I want one case where all six children are present and the binding returns with the right fields. I also want a case for each missing child, checking that the report names that specific ID and that `bind` returns null.